The code that builds the "CMIndianStates" request parameter is hard to follow. Its hand-written loop can leave a trailing "~" when the last selected state is one of the excluded ids, and only a later trim hides that. The parameter should hold just the kept state ids joined by "~", built in a way that is clearly correct.

Right now I walk SearchFilterState.INDIANSTATES with a manual index. I append each state that is not in notToaddAPI, and I append "~" after it whenever the index is not the last position. Because the separator depends on position and not on whether a later state is kept, an excluded state at the end leaves the output ending in "~". For example, [5, 9, 1001] gives "5~9~". The put call then relies on trimEnd('~') to fix that. It also rebuilds Arrays.asList of notToaddAPI on every iteration. The result is right, but only by accident of that trim, and the comment has to explain the position rule.

I want to filter out the excluded ids and join what is left with "~". Separators then only ever fall between kept ids, so the trim is no longer needed and the string can go straight into apiParams. The isNotEmpty check and the COUNTRY.contains(98) condition stay as they are. A test should pin down [5, 1001, 9] giving "5~9", an excluded id first or last, a list where every id is excluded (no parameter sent), and no parameter when the country selection lacks 98.